The coupon binding classes, like many others in the app, pass bare integer literals to the layout inflater and to each child-view lookup. A reader cannot tell which layout or view a number refers to. The values also go stale silently whenever resources are regenerated and renumbered, and the lookups then fail at runtime with no obvious cause. Every layout and view ID should be referenced through the app's generated resource class, so the code stays readable, survives resource renumbering, and fails at build time rather than at runtime if a resource disappears.

Right now CouponMineFragmentLayoutBinding inflates layout 2131493142. Inside the labelled missingId block it then assigns a series of raw integers to id before each ViewBindings.findChildViewById call, one for each of titleText, recyclerView, refreshLayout, imageView and container. Nothing ties these numbers to resource names. They only work as long as the generated ID table keeps exactly those values. If it is ever rebuilt with different numbering, inflate picks the wrong layout or the lookups return null, and the binding reports a missing view even though the XML is fine. The cause is simply hardcoded constants where symbolic references belong.

The fix is to import com.tsy.tsy.R and swap each literal for its symbolic counterpart: R.layout.coupon_mine_fragment_layout for the inflate call, plus R.id entries for the five lookups. Some of those entries carry readable names, such as rvMineCouponFragList. Others have opaque names like id_7f0903c0, which is the old literal 2131297216 written in hex. I keep those names as they are rather than renaming resources, because renaming would touch the XML and every other user. Several other binding files get the same conversion. Some of them use the fully qualified com.tsy.tsy.R instead of an import, but either form resolves to the same class. The IDs shared with CouponReceiveActivityLayoutBinding (id_7f0903c0, id_7f090c03 and id_7f090c04) have to map to the same R entries in both files, since the comments there rely on their being the same IDs.

The order of lookups and the expected view types stay as they are, so the missing-view exception still names the first absent view, and SwipeRecyclerView is still the required type. A test should inflate each converted binding against its real layout and check that every field comes back non-null. That confirms each symbolic ID resolves to the intended view.